String building and size arithmetic across the game's canvas, sprite, storage and sound code is written in a long-winded way that is hard to read. Explicit StringBuffer append chains are used just to join a label with a number or an exception. Redundant (double) casts wrap int fields that are already multiplied by double constants. This noise makes score drawing, error logging and image scaling harder to review and edit. The code should read as ordinary Java with the same behaviour: identical strings, identical sprite dimensions, identical saved values. Nothing visible to the player should change.

Right now every place that builds a string does it by hand. The score label in the paint path builds "SCORE: " plus score with a trailing empty append. The best-score save writes an empty string followed by bestScore. The result screen draws bestScore and score as bare numbers. Every catch block logs a fixed label plus the exception. Each one is a new StringBuffer() with append calls and toString(). The image loading in loadImages casts screenWidth or screenHeight to double before multiplying by a double literal, then casts the product back to int.

None of this is wrong. It is just noise. In Java source, "SCORE: " + score compiles to the same kind of buffer append sequence, so writing the concatenation directly keeps the output the same, including how the exception's toString is printed. Likewise, an int multiplied by a double literal is already promoted to double by the language, so the inner (double) cast does nothing. Removing it leaves the arithmetic and the truncating (int) cast unchanged. The scaled sheet sizes therefore stay the same. That matters, because the comment above these calls explains that each sheet width must be an exact multiple of a frame width for createSprites to cut it evenly. I keep the outer (int) cast and the multiplier outside it, as in 4 * (int)(screenWidth * 0.1875D), so the frame width is still truncated before being multiplied.

I could add a small helper for number-to-string or for logging. But the call sites are short, and String.valueOf or the "" + x idiom is clear enough. A helper would also add a name to the codebase for no gain. For the Storage.save call and the result-screen numbers, I write "" + bestScore and "" + score. That is the shortest form and matches the rest of the file. The odd-looking constants such as 0.16666666666666663D and 0.3416666666666666D are kept exactly as written. Rewriting them as fractions could change the floating-point result at some screen widths and break the frame-multiple guarantee.

Edge cases to check: the trailing .append("") in the score label adds nothing, so dropping it does not change the drawn text. Exception concatenation prints e.toString() the same way, including when getMessage is null. The saved MAXscore value is still the decimal form of bestScore, so whatever loads it back probably parses it as before.

The same cleanup applies across the project for consistency. BonusItem and Hurdle have the same redundant double casts in their loadImages. Sprites, Scenery, Storage and SoundPlayer all log through StringBuffer chains. I'll convert those alongside this class so the style is uniform. Any other class with the same pattern still needs a look.

For verification, a test should pin down that the strings are unchanged: the score label text, the saved best-score value, and the logged messages. It should also check that the scaled dimensions for each sheet are identical at a couple of screen sizes, 240x320 among them. The comment there expects a 180x30 fruit sheet, so that result should be asserted.